In LocalActivity, the local variable that holds the fragment transaction for the native ad is named "builder". That name suggests a builder object, so the code reads misleadingly. It should be named for what it is, a fragment transaction, with no change in behavior.

After startLocationLookup(), the activity gets the support FragmentManager and begins a FragmentTransaction, which it stores in a variable called builder. It sets fade_in/fade_out custom animations, passing 0 for the pop animations. It then adds a SmallNativeAdFragment constructed with "AD_SMALL_OTHERS" to R.id.ad_container and commits. The name builder is misleading because FragmentTransaction is not a builder in the usual sense. The separate calls act on a pending transaction, and commit schedules it.

I am renaming the variable to transaction everywhere it is used in this block. The animation arguments, the container id, the fragment and the commit call all stay exactly the same, and both existing comments stay as they are. Since the change is a pure local rename, there is no behavior to pin down in a test. A compile check and a quick run that confirms the ad still fades in inside ad_container are enough.